The wallet top-up screen builds its payment link with an extra, redundant pair of parentheses around the address handed to the browser intent. Lint flags it, and it makes the line harder to read. This is part of a wider cleanup of small warnings, and the link and behaviour must not change.

In `MyWalletActivity`, once `newWallet` passes the range check (at least 5000 and at most 5000000), the code concatenates the top-up address with `HomeActivity.userId` and the amount. It wraps that whole expression in a second set of parentheses inside `Uri.parse(...)`, then starts an `ACTION_VIEW` intent with it. The extra grouping does nothing because the concatenation is already a single argument. Removing it gives the same string and the same `Uri`, so the behaviour stays identical. I'm not touching the string's contents or the range check, since this is only a cleanup.

The same sweep covers a few other warnings. In `LoginVerifyFragment`, an `Intent` is built but never used, and its imports become unused once it goes. In `DoctorActivity`, a literal `0` passed to `getSharedPreferences` reads better as `MODE_PRIVATE`. No new test is needed. A check that the built `Uri` is unchanged for a sample user id and amount would confirm nothing moved.